The reading test result screen's observer still expects the old reading-test view model, while the screen now hands out the newer passage view model. The observer reads a passage, a "next passage" and a completion flag through accessors that view model does not have, and writes preferences through a helper and a preferences getter the screen no longer uses. The observer needs to work against the screen's current view model and preferences so the pass/fail check and the practice-mode advance to the next passage keep working as before.

Right now the observer in ReadingTestInfoObserver takes the view model from ReadingTestInfoActivity.viewModelOf and types it as ReadingTestViewModel. It reads wordsPerMinute and compares it with the passage's getTarget_wpm using >=, so a score equal to the target counts as a pass. It gets the passage from getPassage(), then gates the practice-mode advance on readingCompleted, fetches the follow-up passage from getNextPassage(), and stores its module and passage ids through PreferencesKt.put on getPrefs(). The activity, however, already works with the newer view model. It observes getPassageDetailsLiveData() and getPassageLiveData(), fills getCountLiveData(), and writes the start time through PreferencesKt.setPreference on getAppPrefs(). The click listener now treats getPassageLiveData() as the next passage, and the speed runnable reads wordsPerMinute. The observer is the piece left on the old names.

I plan to retype the local as PassageViewModel3 and keep the logic unchanged, only mapping each old accessor to its counterpart. The passage whose target_wpm decides the pass comes from getPassageDetailsLiveData(), which is what the activity observes with observer index 0. The next passage comes from getPassageLiveData(), matching both the activity (index 1) and the click listener. The completion gate becomes isTestSuccessTargetReached. Preferences go through getAppPrefs() and setPreference, the same pair the activity uses. I would rather follow the helpers the rest of the screen already relies on than keep a compatibility shim on the old view model. A shim would leave two view models describing the same screen.

Some of this needs checking, not assuming. I should confirm that the value in getPassageDetailsLiveData() really is a PassageSomaliTwo, because the observer casts it directly after checkNotNull. I should also confirm that isTestSuccessTargetReached means what readingCompleted meant here, since it decides whether the stored module and passage move forward. The editor from edit() has apply() called on it, but the writes go through setPreference on the preferences object itself. Whether setPreference commits its own writes is unclear, and I want to look before relying on it. If the view model is null, the observer still throws, same as today.

A test should cover a wordsPerMinute at exactly the target, which must pass, and one just below, which must fail. It should also check that in practice mode, with the success flag set and a non-null passage from getPassageLiveData(), the two current-module and current-passage preferences end up holding that passage's ids. In graded mode, or when that live data is null, they must stay unchanged.